In the MySQL model implementation, the nested light element classes for events, foreign keys, indexes and triggers declare many @NotNull getters and parameters. When one of those contracts is broken, for example a null name passed to setName or a null result from getDisplayName, there is no routine in these classes that turns the failure into a clear exception. We want every such violation to fail fast with a message naming the class, the method and, for parameters, the parameter. This matters because these model objects are built from introspected data, where nulls do slip in.

These nested classes, LightEvent, LightTable's LightForeignKey, LightIndex and LightTrigger, carry @NotNull annotations on many members: getPredecessors, identity, getDisplayName, getName and setName, getErrors and setErrors, exportProperties, and the importProperties overloads. Each class probably routes its null checks through a numbered reporting call. Right now none of these four classes has a routine that maps such a number to a message, so a violation either cannot be reported at all or ends up as something that does not say which member was at fault. The same gap shows up in the SQLite, MariaDB and generic model classes, and those get the same treatment alongside this file.

My plan is to give each affected class its own private static void $$$reportNull$$$0(int i). The name is unusual, and I keep it as it is because the call sites probably already expect exactly that name and signature. The routine switches on the index. For a broken return contract it throws IllegalStateException with the text "@NotNull method %s.%s must not return null". For a broken parameter contract it throws IllegalArgumentException with "Argument for @NotNull parameter '%s' of %s.%s must not be null". The class name in the message uses the slash and dollar form, for example com/intellij/database/dialects/mysql/model/MysqlImplModel$LightRoot$LightSchema$LightTable$LightTrigger. Any index it does not know falls through to an IllegalArgumentException that carries only the number.

I make this a private per-class method, not one shared helper on BaseModel, because the numbering is local to each class. In LightEvent, 4 means getDisplayName. In LightForeignKey, 5 is getColNames, and in LightTrigger, 9 is getEvents. A shared helper would need the class name and a table for every class passed in. Keeping the routine private and static beside the code that calls it makes each mapping self-contained and easy to compare with that class's members.

The indices are the delicate part, since each one has to line up with the member that reports it. Not every class starts at the same place. LightTrigger has case 0 for the "meta" parameter of its constructor (<init>), while LightEvent, LightForeignKey and LightIndex start at 1. LightEvent ends with getMetaObject at 13. LightForeignKey runs to 16 and has no getMetaObject case. LightIndex stops at 7 with setName. importProperties shows up under more than one index in the same class: "_properties", then "_obj", then "_properties" again. That probably reflects two overloads, and both need their own cases. Parameter names must match the declarations exactly, such as onDelete, onUpdate, colNames and turn, because they appear in the message text.

Placement matters too. In LightIndex the routine goes after the static META field. In LightTrigger it goes right after getMetaObject, inside the class body. In LightEvent it goes after the import helper that returns the object. In each case it has to stay inside the right nested class so that the private static call resolves. Beyond the other model files already mentioned, I should check whether any other MySQL light classes make the same kind of call without a matching routine.

A test should pass null to a few guarded parameters, such as setName on LightIndex and setOnDelete on LightForeignKey, and assert an IllegalArgumentException whose message names the parameter, the slash-form class and the method. Where it is practical, a test should also force a null return from a guarded getter and expect IllegalStateException with the method name. A small reflective test could also call the routine with an out-of-range index and check that the message is just that number.